When a file or folder is added to a zip archive under a folder path that begins with a separator, such as "/src/sub/", the resulting entry names also begin with a separator. They should be relative, for example "src/sub/c.txt", so the entries match lookups and extract normally.

Today the add path checks that pathInArchive names a folder, if an entry for it exists. It then converts the path to '/' separators with G5ZipPathUtils.toUnixStyle and hands it to zip4j as the root folder name. zip4j prepends that string to the entry names unchanged. A leading '/' therefore survives into the entry names. getExactEntry, by contrast, drops a leading separator before it looks up an entry, so the write side and the lookup side disagree about names. I will apply deleteFirstSeparator after toUnixStyle, the same normalisation the lookup uses. That is simpler than teaching every reader to tolerate absolute names, and it keeps a single naming convention.

The order matters. A Windows-style "\src" has to become "/src" before the first separator is removed. Paths with no leading separator come out unchanged. A test should add c.txt with pathInArchive "/src/sub/" and assert that the entry is named "src/sub/c.txt", with no stray root-level entries.